Job 28 handles 1001's attendance notices (-2) and the reviews made from them, but it does not handle meeting notices (-3). When another user such as 1002 invites 1001 to a meeting, 1001 should be able to open the meeting notices and see that meeting's title and room. 1001 should then confirm receipt with 收到会议, which must be recorded on the server both on the notice and in 1001's own activity list. Afterwards the row should read 已收到. Without this, meeting invitations go unacknowledged.

Today the job opens the -2 attendance notices of 1001 and turns them into reviews. Confirming one updates punch_on_status and punch_on_time and stores the comment on the -2_1001_M message. Meeting invitations created through api/user/activity/create arrive as -3 notices, and nothing makes them reachable or answerable in the same way. The class comment names only -2, so I am widening it to cover -3 as well.

The screen should open through the same OldIntent.onNotice entry point, now called with -3. It should show a page titled 会议通知, with one row per meeting that carries the title and the room name. I expect site "1" to display as 一号会议室, and that mapping probably needs a look on the rendering side. Pressing 收到会议 has to do two things on the server: set own_status to 1 in the extra of -3_1001_M, and make api/user/activity/my return the meeting with state 1. The row must then switch to 已收到 without leaving the page. This mirrors how the review flow writes back, and I would rather reuse that pattern than build a separate screen.

The test pins the whole round trip. It has 1002 create the meeting starting an hour from now, so the invitation is not already past. It then waits for the page and the row, taps 收到会议, and checks the row text, own_status, and the state in 1001's activity list. The waits allow 15000 ms for the page and 10000 ms for the update. Other files carry the screen and the server calls.